The activities still reach the shared base-class context and web engine through explicit getter calls such as getMContext() and getWebEngine(). This reads as Java-style code in a Kotlin project and breaks once the base class exposes these as Kotlin properties. Every activity should use the property form so the screens compile and read consistently.

Right now this activity calls getMContext() in two places, to show the exit toast on back press and to pass a context to AppHelper.noInternetWarning on network error. It also calls getWebEngine() to register the WebProgressListener. The base activity is probably becoming Kotlin with mContext and webEngine as properties, and Kotlin code should then read them as properties rather than through getters. So I swap each call for mContext and webEngine. Behaviour stays the same: the double-back toast and its 2000 ms reset, the progress bar and the network-error warning are untouched.

The same swap is needed in SinglePageActivity, SplashActivity and NotificationActivity. NotificationActivity also changes onItemClick to take a nullable View, which probably follows the listener interface. I keep calling AppHelper through its companion methods, which take a non-null Context, so mContext still needs a look to confirm it is non-null. Compiling the project is the main check. A quick test of double-back exit and the offline warning would confirm nothing moved.